Our binding implementation classes recognise their variables by hard-coded integer ids such as 34 for the landing category view model. Those numbers silently go stale whenever the set of binding variables changes, so setVariable stops matching and property notifications go to the wrong id. Bindings should use the current variable ids and stay correct as variables change.

Right now FragmentLandingCategoryBindingImpl's setVariable only accepts the literal id 34 and casts the value to LandingCategoryViewModel. setLandingCategoryViewModel sets the 0x1000 dirty bit, calls notifyPropertyChanged(34) and then requestRebind. The generated BR class hands out these ids, and they shift whenever a variable is added or renamed anywhere. A literal therefore goes out of sync without any compile error. Callers that pass BR.landingCategoryViewModel would get false back, and listeners would be notified about an unrelated property. The notice-content binding already disagrees with the type-1 notification binding, using 52 where the other uses 44 for what is named notiItem in both, which probably means at least one of them is already stale.

I'm importing com.obtetro.android.mobile.BR and referring to BR.landingCategoryViewModel both in the setVariable check and in notifyPropertyChanged. That way the two always agree with each other and with the generated table. A simple renumbering would break again the next time the ids shift. The comments have to say the symbolic name too. The other binding impls need the same treatment, for example accountViewModel, bannerItem, imageItem, notiItem, signInSimpleViewModel and episodeItemViewModel. A test should check that setVariable(BR.landingCategoryViewModel, vm) returns true, that an unrelated id returns false, and that a property-change callback receives BR.landingCategoryViewModel.